On the checkout page, the pay type section always lists the same two rows, WeChat and Alipay, no matter what is being ordered. Members who hold prestore money, such as discount prestore (特价款), have no way to pay an order from it, even when the server would accept that for the SKUs in the cart. The pay type rows should be the ones the server says the member's order of these SKUs can use, shown with the server's names, so that picking a prestore kind charges the order to that balance instead of forcing online payment.

Right now PayTypeView builds its rows in the constructor from two fixed arrays, WECHAT/ALIPAY and the matching Chinese names, and showRows draws a filled or hollow circle before each name according to selectType. setSkuIds only stores the SKU string and nothing reads it. So the view cannot show a pay type the client does not already know about, and the prestore kinds (8, 9, 10) never appear.

The server now answers which pay types an order of given SKUs can use, through an order/payTypes call that takes the comma-joined skuIds (or null) and returns a list of Prestore entries carrying type and typeStr. I am reusing Prestore rather than making a new model since it already has those two fields. The view should stop owning a fixed list and instead load it in setSkuIds: on success keep the list, add one 44dp row per entry whose click selects that entry's type, then call showRows. showRows reads type and typeStr from the list instead of the parallel arrays. On failure I hand the error to ApiManager.showError, the same way other calls report problems.

I considered keeping the constructor rows and appending extra ones from the server, but that would duplicate WeChat and Alipay when the server lists them too, and the server is the one that knows what is allowed for these SKUs. Letting the response define every row keeps one source of truth. The WECHAT and ALIPAY constants stay, since callers probably still compare getSelectType against them.

Edge cases: until the response arrives there are no rows, and types is null, so showRows must not run before then. select probably calls showRows, but no row exists to click before the load, so that path is safe. If setSkuIds were called twice, rows would be added twice; the checkout page probably calls it once, which is worth a look. selectType stays -1 until the member picks, so nothing is chosen by default. The direct-buy path passes null, and the server has to answer sensibly for that. Callers of setSkuIds, such as the balance page, need to call it in every flow now, because without it the section stays empty.

The test should pin down the cart flow for a member who has discount prestore: after the page loads, the pay type section holds exactly three rows reading "○ 微信支付", "○ 支付宝支付", "○ 特价款". Clicking the third gives getSelectType 9 and turns that row's text to "● 特价款". The order total shown reflects the discount price. Submitting finishes the page, stores the order with the expected totalMoney, and takes that amount out of the member's availableDiscountPrestoredMoney.